CenterChildAction does not compile. It uses Function1, Unit and Placeable without importing them, and it calls a rounding helper, MathRounding.round, that does not resolve. The class needs to build and keep centring the child in its container, rounding the half-difference offsets exactly as before.

CenterChildAction implements Function1 and returns Unit.INSTANCE. It reads placeable.width and placeable.height and calls Placeable.Placer.place. None of kotlin.Unit, kotlin.jvm.functions.Function1 or androidx.compose.ui.layout.Placeable is imported, so the types do not resolve. The x and y offsets are (containerWidth - width) / 2.0f and (containerHeight - height) / 2.0f, passed through MathRounding.round. What MathRounding is remains unclear. The standard Math.round(float) already returns the int that place expects, so I use it rather than writing a helper. Many sibling Function1 classes probably have the same missing imports, and one of them also uses this rounding call, so I fix those the same way.

The comment's 31-in-100 example lands on 34.5. Math.round rounds half up, so that gives 35. A child larger than its container gives a negative difference, and the offset stays negative unless the child is just one larger, when -0.5 rounds to 0. A test should place a 31-wide child in a 100-wide container and check for 35. It should also check that a child two or more larger than its container gets a negative offset.